After checking out a branch from the Branches pane, the pane's context menu does not keep up. It should offer "Check Out main" for the branch that is no longer current, and have the checkout item disabled for the branch that is now current. Otherwise the menu is stale and misleading.

The existing test already drives a checkout through the Branches pane menu. It waits until the second branch row turns bold and checks that HEAD reads "ref: refs/heads/side". What it never verifies is that the menu itself reflects the new state. The menu's label and enabled state are probably computed once, or from a cached notion of the current branch, rather than recomputed on each SWT.Show from the live repository state. So after the checkout, the menu may still treat main as current.

I want the Show handler to re-read the current branch every time the menu opens. The test pins this down after the checkout. Selecting the first Branches item and firing SWT.Show should give a first item labelled "Check Out main" that is enabled. Selecting the second item, side, should leave that first item disabled. I also extend the test's doc comment to describe this. The production-side menu code still needs a look to find where the stale state lives.